The chart screen's tab listener no longer builds against the current chart widgets. It implements a GPT symbol listener interface that the GPT view does not use, and it calls float-view and alert-line methods under names the chart views do not offer. It should compile again and keep its behaviour: a period change hides the rotate-screen button, and a drawn alert line gets its alert marker.

ChartTabListener holds a ChartFragment. It handles three callbacks: tab selection, alert-line drawing, and the GPT symbol listener. On tab selection it changes the time type, then asks the fragment's chartView, a BaseKLineView, to removeFloatView on rotateScreenView. On onAlertDraw it calls drawAlertLine on the fragment's ZalnoTixChartView with the line's tag, false, and the two coordinates. Neither method name probably matches what the chart views expose now. They likely offer dismissFloatView for float views and addAlertImageView for the alert marker, since ChartFragment already works with AlertImageView. The GptSymbolListener clause is also dead. The GPT view's strategyCallback is an InstrumentStrategyCallback, which this class is not, and ChartFragment no longer hands this listener to the GPT view. So I drop that interface and its import rather than invent a listener on SymbolGPTView.

I'm keeping each call's arguments and null checks as they are and changing only the names, so behaviour stays the same. KLineTabListener has the identical removeFloatView call and needs the same rename. I should also check whether anything else casts a ChartTabListener to GptSymbolListener. A test should pin down two things. Selecting a tab dismisses the rotate view exactly when chartView is non-null. An alert draw adds an alert image view carrying the line's tag, the false flag and both coordinates.